The redeem-all-gifts screen loads its list over the network. If the user leaves the screen before the reply comes back, the late success or error callback still touches the fragment. It calls getString and makes a Toast, which can crash the app. Late replies should be ignored quietly once the screen is gone.

In RedeemAllGiftFragment, the success callback dismisses pd and parses the body into a ModalGetRedeem with Gson. If modal is non-null, it fills redeemList from modal.getResponse() and goes on to update the views. The error callback calls getString(R.string.check_internet) and shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. A reply that arrives after the user navigates away can therefore hit a detached fragment, where getString throws and getActivity returns null.

I'll guard both paths with isAdded(). The success path becomes modal != null && isAdded(), and the error Toast only shows while the fragment is added. Dismissing pd stays unguarded in both callbacks, so the dialog still closes. The sibling fragments get the same guard so they all behave alike. A test should finish the request after the fragment detaches and check that nothing crashes and no Toast appears.